The share crop screen relies on an unclear helper, `l1_2.b(...)`, to turn the image view into a bitmap. It also uses an accessor-style status bar height call, a mask method name (`setCropArea`) and a `MediaFileUtil.instance` singleton access that no longer match the surrounding code, which is being moved to standard, readable APIs. The crop screen should keep working as before: the mask hole aligns with the crop frame, and the cropped image is saved and returned to the caller. It should just read clearly and stay consistent with the rest of the project.

Right now `ShareCropActivity` snapshots `binding.imageView` through `l1_2.b(binding.imageView, null, 1, null)`. From its use it returns a Bitmap of the view, but its name says nothing. The AndroidX `drawToBitmap()` extension does the same job, so I'll import `androidx.core.view.drawToBitmap` and drop the `t0.l1_2` import. That extension requires the view to be laid out, which it is by the time the button is tapped. It defaults to ARGB_8888, which is probably what the opaque helper used too, given the `1` argument, but that is worth confirming. The crop offsets (cropView left/top minus imageView left/top) stay as they are, and they must still fall inside the snapshot or `createBitmap` throws.

The other edits follow changes elsewhere, so each one needs checking against those files. I'll read the status bar height as a property, `statusBarHeight`, and probably need to confirm that `BaseActivity` exposes it. I'll call the mask's `setHoleRect(left, top, right, bottom)` instead of `setCropArea`, and check that it takes the same coordinate meaning. I'll call `MediaFileUtil.saveCroppedBitmap` directly, assuming `MediaFileUtil` has become an object. A test should pin down that the mask hole matches the crop view's on-screen rectangle minus the status bar, and that the returned `CROPPED_IMAGE` path points to a bitmap the size of the crop view.